Building a layout node by hand in this card composable is verbose and repetitive. Each time a row or column opens, the same sequence runs: build the measure policy, materialize the modifier, start a reusable node, create or reuse it depending on whether the composer is inserting, then set the policy and modifier. This is done twice here and probably in other composables as well. The goal is for each node to open in one readable statement. Behavior and the rendered output must stay exactly the same.

Right now the card body opens two layout nodes the long way. For the row it takes the policy from Rows.measurePolicy, runs ComposeHelpers.materialize on rowModifier, and calls composer.startReusableNode. It then calls createNode when composer.inserting is true and useNode when it is false. After that it writes both values with Updater.set through Layouts.SetMeasurePolicy and Layouts.SetModifier. The column repeats the same steps with Columns.measurePolicy and EmptyModifier.INSTANCE. The two blocks differ only in the policy and the modifier, so they are really one operation duplicated.

I want to put that operation into a single helper on Layouts. It takes the composer, a measure policy and an unmaterialized modifier, and it does the materialize, start, create-or-use and the two sets in the same order as today. Keeping the order matters. The policy is computed before materialize, and materialize runs before startReusableNode, so any state the composer tracks should come out the same. I am deliberately leaving the closing side alone: the code that ends the column and then the row stays as explicit calls. That way the open and close pairing stays visible at each call site, and I do not have to change nesting with a lambda-style wrapper. Other composables that open nodes the same way should probably move to the helper too, but I still need to check each of them.

Edge cases are the recomposition path and the first-composition path, meaning useNode versus createNode. Both must still set the policy and modifier. A test should compose the card, then recompose it with isSelected toggled. It should check that the layout, the border width switching between 2.0F and 1.0F, and the child order are unchanged.